The non-deprecated `inflate` and `bind` overloads on `ViewPersonalCouponItemBinding` look up the default data-binding component and then discard it, passing null to the deprecated overloads instead. As a result, any default component the app registers (for example, custom binding adapters) is ignored for coupon item views. These entry points should honour the registered default component.

Each of the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, declares a local `component` from `DataBindingUtil.getDefaultComponent()`. It then delegates to the matching deprecated overload with a literal null. So the local variable is dead, and whatever default component was set through `DataBindingUtil` never reaches the binding. The fix is to pass that local `component` through in place of null. This keeps the delegation to the `Object component` overloads exactly as it is, and only changes which value flows into them.

I could drop the local variable and call `getDefaultComponent()` inline, but passing the existing local is the smallest change and keeps the same shape as the rest of the class. One case to consider: when no default component is set, `getDefaultComponent()` probably returns null, so behaviour for apps without one should match today's. A test should set a default component, inflate or bind through each of the three overloads, and check that the component the binding receives is the default one, not null.